The article detail screen no longer builds against the current base and community libraries. Its view bindings and click handlers name no view ids, so nothing would be bound or wired. Several calls also use forms those libraries no longer accept: the share option panel, the WeChat API lookup, the vote-count label, opening a user's profile, and sending the detail request. The screen should compile and behave as before. That means sharing to a friend or the timeline, voting up and down, opening the group and the author's profile, and loading the article.

Right now ArticleDetailFragment has bare `@BindView` and `@OnClick` annotations with no ids. ButterKnife has nothing to resolve them against, so fields like mWebView, mVoteUpBtn and mTitleBarView would never be bound. Handlers like clickVoteDown, clickVoteUp, onGroupClicked and onShowUserDetailPage would never be attached. Around that, the file calls APIs in shapes the rest of the project has moved away from. The share options are built with a two-argument OptionPanelView.Option plus a trailing lambda, the timeline check goes through WeiXinHelper.getApi(), the vote label is assigned through `text`, UserDetailFragment.newInstance gets only a uid, and the request goes out through sendCall.

The cause is that this fragment wasn't brought along when sibling screens were aligned with the current libraries. GroupDetailFragment and CommentBubbleView are being moved to `R.id` references in their annotations, and GroupDetailFragment to sendRequest. So I follow the same pattern here instead of inventing another binding approach. Each annotation gets the id of the view it belongs to: view_container, title_bar, webview, iv_user_icon, tv_user_name, btn_vote_down and btn_vote_up. The vote handlers go on btn_vote_down and btn_vote_up, the group handler on group_area, and the profile handler on both iv_user_icon and tv_user_name, so tapping either the avatar or the name opens the profile. I still need to confirm that each of these ids exists in this fragment's layout, especially group_area, which isn't one of the bound fields.

For the share options, the comment bubble builds its reply and copy options by passing null, 0, the action lambda, and a trailing int (8 there). I use the same positional form for the friend and timeline options, with 12 as the trailing value. The lambda moves inside the argument list because it is no longer the last parameter. Its body doesn't change: friend sharing still goes out as a mini-program card with the share and group images as fallbacks, and the timeline option still shares a link. The timeline check keeps its comparison, `>=` Build.TIMELINE_SUPPORTED_SDK_INT, but reads the API through WeiXinHelper.instance.api. I should check that this accessor exists on the helper as I expect.

Some smaller call sites need the same treatment. IconButton apparently needs setText(String) rather than a `text` property. The other branch already calls setText with a resource id, so this keeps the two paths symmetric. CommentBubbleView opens a profile with a uid and a second argument of 0, so I pass 0 here too. A null uid from a missing mDetail or user still flows through, which is the existing behaviour and not something I'm changing. The detail load switches from sendCall to sendRequest with the same call and requestLoad code, matching GroupDetailFragment's quit-group request.

Some edge cases must stay as they are. The share builder returns early when mDetail is null. The vote handlers keep their not-logged-in toast. The timeline option only appears when the installed WeChat supports it, and the friend option is always added. None of these conditions change.

A test should check that, after the view is created, the bound fields are non-null. It should confirm that tapping btn_vote_up and btn_vote_down reaches the vote handlers, and that both the avatar and the name open the user detail page. It should check that the share dialog contains the friend option always and the timeline option only when wxAppSupportAPI is at or above the timeline threshold. Finally, a positive vote count should show as the number, and zero or less should show the vote_like string.